When the picture detail page fails to load in its web view, the error layout appears briefly and then disappears once the page finishes loading. The user is left with a blank view and no way to retry. The error state, with its tap-to-retry listener, should stay visible after a failed load.

In the WebViewClient, the error callback sets mIsError to true, sets the empty layout's error type to 1 and attaches a click listener for retrying. But onPageFinished runs after a failed load as well, and it sets the error type to 0 unconditionally. That hides the error screen the error callback just showed. The nearby comment says onPageFinished resets it to 0, which describes the overwrite.

The smallest fix is to reset to 0 in onPageFinished only when mIsError is false, and to reword the comment to match. The refresh-complete and last-updated-label calls still run either way, so pull-to-refresh stops spinning after a failure too. One edge case needs a look: mIsError must be cleared back to false when a retry or refresh starts. If it is not, a later successful load would never hide the error layout. I need to check the retry listener and the refresh path for that. A test should show that a failed load leaves error type 1 after onPageFinished, and that a successful retry sets it to 0.